MissionProxy does not fit the newer map-item cache classes beside it, and until it does the package cannot build cleanly. It still calls the Realm query and transaction API through short names that are hard to read. It also calls item-source factories, a realm-object accessor and an override hook by names that the surrounding classes no longer use. Callers that treat missions like other map items also need a mission's last-update time, its map position and when it was collected, under the same names those items use. Today they must know that these values sit in the time-limit, lat/lng and start-time fields.

Right now MissionProxy.findById builds its query with getRealm().b(MissionModel.class), filters with query.a("id", ...) and takes the first match with query.d(). Every RealmTransaction it queues declares execute with an io.realm.w parameter. The challenge and icon setters turn their caches into realm objects through getRealmObject2. The content parser builds blocks with ItemSource.ofImages and ItemSource.ofText. The cache hook is overridden as updateFromModel. The new Pin, CommentItem and Route classes do all of this through Realm, where, equalTo and findFirst, and they override bindFields. So MissionProxy is the odd one out, and its @Override on updateFromModel will no longer match the base class hook. Whether RealmBackedCache itself is renamed alongside still needs a check.

The smallest fix is to move MissionProxy onto the same names. Call where, equalTo and findFirst on the query. Type the transaction parameter as io.realm.Realm. Call getRealmObject on Challenge and Certificate, and use ItemSource.fromList and ItemSource.fromText. Rename the hook to bindFields. I could instead keep thin wrappers under the old names so this file stays untouched. That would leave two vocabularies in one package and hide which API is real, so I am not doing it. The logic inside each method stays as it is. findById still returns null when nothing matches and wraps the model otherwise. The parser still skips "[picture:" parts no longer than the marker, strips the four-character "### " marker, and ignores lines with neither marker.

The second need is the shared accessors. By the existing convention, timeLimit holds the task's updatedAt, as set in updateFrom. startTime holds the completion time, and the position already comes from getLatLng. I could rename the fields, or add new columns to MissionModel. Either would touch the stored schema and every setter: setTimeLimit, setStartTime, setLatitude and setLongitude. That invites a migration for no behavioural gain. So I will add getUpdatedAt, getPosition and getCollectedAt as plain delegates to getTimeLimit, getLatLng and getStartTime, with short comments recording the field reuse so the next reader is not surprised.

On edge cases, getCollectedAt returns a Long, so "not collected" should stay null rather than turn into zero. Whether getStartTime can actually be null needs a look, but the boxed return type leaves room for it. getUpdatedAt returns a primitive long, which matches timeLimit. getPosition simply hands back whatever getLatLng builds. A mission with no coordinates set will report whatever latitude and longitude defaults the model holds, and I am not changing that here.

Other places have to move in step. Certificate and Challenge must expose getRealmObject(Realm). ItemSource must offer fromList and fromText. RealmTransaction.execute must take io.realm.Realm. Any other subclass of RealmBackedCache still overriding updateFromModel will break the same way, so a project-wide search for the old names is worth doing before I call this done.

Tests should pin down a few things. findById returns null for an unknown id and a wrapped proxy for a known one. The content parser still yields an image block for a run of "[picture:" parts, and a text block with breaks converted for a "### " line. Lines with neither marker are still skipped. The three new accessors return exactly what getTimeLimit, getLatLng and getStartTime return, including null for an uncollected mission. A setter round trip through a transaction, for title or challenge, should still persist after save.